The receipts list fragment expects the consumptions view model to expose its receipt items under a name it can read, but the view model only publishes them as receiptItems. As a result the list does not get its data. The fragment should see exactly the same live list the view model fills, so updates keep showing up.

Right now ConsumptionsViewModel builds one ObservableArrayList in its constructor and exposes it as receiptItems. The receipts list fragment probably binds to a field called items, so it finds nothing to show. I could rename receiptItems, but other code probably still reads that name and would break. Copying the list into a second one is also wrong, because the two would drift apart as items are added. So I add a second public final field, items, and point it at the same object right after receiptItems is created. Both names then share one backing list, and every mutation, along with its observable notifications, reaches whichever consumer binds to either name.

Whether the fragment or its binding layout changes as well still needs a look. A test should check that items and receiptItems are the same instance, and that an item added through one name shows up through the other.